In the live detail room, the anchor's broadcast bar has nothing behind it. The room handle never sets up the audio and video cases, so the camera, microphone and share controls do nothing. It also never follows the phone's audio route, so plugging in a headset or connecting Bluetooth does not show the earphone state in place of hands-free. The anchor should be able to run the broadcast from that bar. Leaving the room should also stop the audio routing, so that no later room is affected.

Today `CommonLiveHandle` builds its case map in one place. It holds the keep-online, document and room cases. Any case that is a `LiveRoomListener` is added to `LiveRoomManager`, and then each case gets `onCreate`. There is no audio case and no video case. So the anchor's broadcast bar, which lives in the top fragment, has no backing for the camera or the microphone. `VideoCase` expects a presenter that can hand it an RTC engine, the room status, the room info, a command channel and an RTC message channel. `release()` now only stops the player, detaches the media loader listener and closes the room manager.

My plan is to register `LocalAudioCase` and `VideoCase` in the same map under the keys the room's code looks them up by, "Loong/ILiveAudioCase" and "Loong/ILiveVideoCase". They then go through the same listener wiring and `onCreate` as the existing cases, and I don't need a separate lifecycle path. The rest of the work is giving the presenter methods real answers. `getRoomStatus` returns the live status, since `LiveStatus` is what the room treats as its status. `getRouter` returns the room manager's `memberManager`. `isLocalVideoOn` reads `isOpenLocalVideo` off the live status and treats a missing status as off. `sendCommand` forwards to `LiveRoomManager.sendCommand`. `sendRtcMessage` goes through `sendMessageAsync` and turns the callback into the reporter: success calls `reporter.call(Ignored())`, and an error passes the code and message to `onStatus`. `setJoinAuth` applies the TRTC sign-in to the room info's SDK params, but only when it is non-null and the room info exists.

For the engine I'm using an `AudioRouteController` (`AudioHelperV23`). It is created lazily on the first `getRtcEngine()` call and started with `start2()`. I could create it in `onCreate` along with the cases, but a viewer who never uses the bar doesn't need audio routing. A lazy getter also means `release()` has to cope with it never having been made, so the stop there goes through a null-safe call. It runs before the player stops, so the routing is torn down first. `resetRtcEngine` stays empty for now. Its listener keeps the earphone state in step. On a route change it reads the live status and returns early if there is none. It marks the earphone connected when the selected device is `HEADPHONES` or `BLUETOOTH`, and writes the status back through `setLiveStatus` so the broadcast bar redraws. The other listener callbacks are no-ops, and `isAudioAllowed` is always true.

Edge cases: a route change can arrive before the room is entered, and the null check on the live status covers that. A route change to the speaker or earpiece has to clear the earphone flag, not leave it stale. That works because the flag is set from the comparison itself, not only when it is true. The field is declared after the getter, but it is only read when `getRtcEngine()` runs, by which point the object is fully built. Still, it is worth checking that no case calls the getter during construction.

Other files need to follow. `VideoCase` has to match the presenter as it now is: `setMode` on the route controller, the no-argument `RtcMessage` constructor, and `DisposableManager.INSTANCE`. Its anonymous callbacks become small holder classes (`StopCameraHolder`, `VideoRestartHolder`) that carry the case and, in `StopCameraHolder`, the message. The imports for the audio case, video case, route classes, `RoomStatus` and `RtcMessage` come into this file.

The broadcast fragment test should open a room as anchor and wait until the live status is in the meeting. It then marks the live started, finds `LiveBroadcastPlayFragment`, clicks its controls and checks the resulting toasts and state. After each test it should call `handle.release()`, so the cases and the audio controller don't leak into the next room.